The training pay-apply call uses misleading parameter names. Callers are told the arguments are an id, a pay way, an order number and a real price. What is actually sent is the train id, the pay password, the pay type and the gold rate. The success callback also labels the pay type as an order number. The names and docs should describe what is really sent and returned, so callers pass the right values and the view knows it gets the pay type back.

Today the presenter's trainingPayApply takes id, payway, orderNo and realPrice and forwards them by position to iHomeRequest.trainingPayApply. The request implementation puts them under trainId, payPassWord (after BeanUtils.encryptionPassword), payType and goldRate. So "payway" is really the password and "orderNo" is really the pay type. The presenter hands that same third value to payApplySucceed, where the contract calls it orderno. The model interface names that slot payMoney, a third label. The request side calls it feeType. Nothing ties the result to an order. The view simply gets back the pay type it asked for and can start that kind of payment.

I'll rename the parameters to match the request keys and keep the current behaviour. Changing what is sent is not the fix, because the server keys are already right. Only the labels are wrong. The rename touches the presenter, the TrainingContract model and view methods, and the request interface and implementation. In the implementation, the doc sentence mapping feeType and gold goes stale. The view's callers probably need a look to confirm they pass the password second and the pay type third, and that their payApplySucceed treats its argument as a pay type. A test should check that the third argument reaches the request and payApplySucceed unchanged, and that the request puts each value under the right key.